The cookie persistor calls methods on Cookie by unclear single-letter names (c(), i(), f(), g(), a()). These do not match the OkHttp Cookie API the project builds against. Cookie saving and key building should use the real accessor names so the persistor compiles and stays readable.

Right now SharedPrefsCookiePersistor skips non-persistent cookies by checking cookie.c(). It builds each storage key in cookieKey from cookie.i() for the scheme, then f(), g() and a(). Even the Javadoc on cookieKey describes the key in terms of those letters. They should be persistent(), secure(), domain(), path() and name() on OkHttp's Cookie, and the other Cookie code I'm fixing uses those real names too. So I'll rename the calls and keep everything else the same: the same skip condition, the same "https"/"http" prefix, the same "://" and "|" separators, the same order of parts.

The part I care about most is the key format. The comment warns that saveAll and removeAll must build the key the same way, or removed cookies stay stored. Both already go through cookieKey, so one fix covers both. A test should save a persistent cookie, remove it, and check that nothing is left stored. It should also check that a session (non-persistent) cookie is never written.